The static activity reference in UnityActivity is set when an instance is created and never released. After the activity is destroyed, the reference still points at it, which keeps a dead activity in memory and lets other code reach it. It should be cleared once that activity goes away.

Right now onCreate assigns `mActivity = this`, and nothing ever resets it. The doc comment even says so. Any code that reads `UnityActivity.mActivity` after the activity finishes gets a destroyed Activity. That holds the whole activity (and probably the Unity player view) in memory, and calls like goBackNative may act on a finished context. The fix is an onDestroy override that nulls the field, with the comment updated to match.

I clear it only when `mActivity == this`. The field tracks the most recently created instance, and a new instance's onCreate can run before the old one's onDestroy, for example during recreation. An unconditional null would wipe the live reference. I call super.onDestroy after clearing. Callers that read mActivity should probably be checked to make sure they handle null. A test should cover two cases: destroying the current instance leaves the field null, and destroying an older instance after a newer one has been created leaves the newer reference in place.